The video-details callback logs the scraped name and username with redundant string conversions, and these show up as IDE and compiler warnings. The warnings should go away, and the debug log output should stay exactly as it is today.

In the callback, `activity.name` and `activity.username` are set just above from `Html.fromHtml(...).toString()`. The later `Log.d` calls still wrap them in `.toString()` again. Three calls do this: the "RRRTTname", "RRRTTuserName" and "RRTTR436" tags. If these properties are declared as `String`, the call does nothing but cause a "redundant call" warning. I still need to check their declared type on `MainActivity`. If they turn out to be nullable, `.toString()` makes a null into the text "null", while passing null straight to `Log.d` may behave differently. In that case I would keep the conversion, or fix the declaration instead. The other `Log.d` calls that use `.toString()` pass `Element` objects such as `nameElem`, so they need `.toString()`. Those stay as they are.

The same kind of cleanup is going on elsewhere: the `url` log in `SubmitClickListener`, unused lambda parameters, and a dead `ArrayList()` assignment in `MainActivity`. So I'll keep this change to the same warning-only scope. No test is needed beyond checking that it compiles and that the logged text is unchanged.